The publish screen for wills still works with its own photo model and photo-grid adapter, separate from the photo type used elsewhere. The shared adapters accept wildcard lists and cast them without checks, so a list of the wrong element type can reach them unnoticed. We want one photo type and one adapter for the publish grid, with adapter setters that only take lists of exactly their element type. Picking, removing, cleaning up and uploading photos must behave as before. The capture popup should come from the same popup helper used elsewhere.

Right now WillPublishActivity keeps displayPics and selectedPics as lists of PublishPhoto and hands displayPics to a PublishPhotoAdapter. Every path that rebuilds the grid follows the same pattern. It clears displayPics, copies in selectedPics, then appends a placeholder whose id is -1 that opens the picture selector. This happens in initialisation, in removePic, in the two result handlers and after background compression. The capture popup comes from a CapturePopupFactory built with the context, the application and popupHandler.

The underlying problem is that we have parallel model and adapter classes for the same ideas: PublishPhoto beside Photo, Comment2 beside Comment, and so on. The adapters paper over this with setters like setList(List<? extends Photo>) and an unchecked cast to List<Photo>. That cast is only safe while nobody adds to the list through the adapter, and it hides which type a screen really uses. I am tightening those signatures to take List<Photo>, List<Comment> and List<MomentPhoto> directly, and dropping the suppress-warnings annotations. Once that is done, this activity no longer compiles against a List<PublishPhoto>. It has to switch its fields, loop variables and locals to Photo and use PublishPicAdapter.

I could keep PublishPhoto as a subclass and leave the wildcard setters in place. But that keeps both the duplicate class and the unchecked cast, which is exactly what I want gone. Moving this caller onto the shared type is the smaller and clearer fix. For the same reason I am swapping CapturePopupFactory for TaskPopupManager, which takes the same three constructor arguments. I will leave the field name popupFactory alone so nothing else in the class moves. I still need to confirm that TaskPopupManager sends popupHandler the same messages this screen reacts to.

Some behaviour depends on details of the photo type, so Photo must provide everything the activity calls: setId and getId, setUri, setLocalPath and getLocalPath, and setCompressedPath and getCompressedPath. That needs checking. removePic removes from selectedPics by object and relies on the adapter holding the same instances. List.remove uses equals, so if Photo's equals differs from PublishPhoto's, a different entry could be removed. I need to look at that. The -1 placeholder id must not collide with local ids, which start at 1 from picIdSeq and are replaced by server fids during upload. That stays as it is. The cleanup thread deletes both the local and compressed paths of each selected photo, and that loop only changes its element type.

Other screens that call the tightened setters have to move too. The comment views and NewTask switch from Comment2 to Comment, and other managers switch to MomentType, AccountRecord and UserInfo2. Further callers of PublishPicAdapter.setList, MomensLayoutView.setPhotoList and the CommentAdapter constructor and setter probably need the same treatment. The compiler will point them out once the wildcards are gone.

A test should pin down the grid invariant. After selecting photos, the adapter list should be selectedPics in order plus one trailing item with id -1 while there are fewer than maxPicCount photos. Removing the photo at a given index should drop exactly that photo and delete its local temp file. The submit path should send the compressed paths of every selected photo, and the id string should join ids with ";", for example "12;15;18" for ids 12, 15 and 18. An empty selection should leave that string empty.